The DNS and NetBIOS resolver classes use unclear local and parameter names, such as tvHost, kl3listener, cb, es, nbtRes, adr, and a variable called hostname that actually holds an IP address. This makes them hard to read and maintain. They should use descriptive, consistent names, and their behaviour should stay the same.

In DNSResolver, execute takes a parameter called tvHost and then copies it into a final local called host. The static getByName names its listener kl3listener and its resolver instance cb. Why these names were picked is unclear, and they tell a reader nothing. I can drop the copy and name the parameter host directly. The inner Runnable only needs it to be effectively final, and nothing in the method reassigns it. The getByName locals become resolver and listener.

NBTResolver has the same problem, so I'll rename it in the same pass. Its hostname string is really the result of getHostAddress, so it becomes ipAddress. adr becomes nbtAddress, es becomes executor, and nbtRes becomes resolver. Every change is a rename inside a method, apart from dropping the copy of tvHost in DNSResolver.execute, and the public getByName signatures keep the same types, so callers don't change. Existing behaviour should still pass: a successful lookup reports the address, and a timeout or failure reports the empty string.